When an incident is recorded or updated through the data access layer, the incident time the user enters is thrown away. Every request sends "12:00" in its place, so all saved incidents show noon whatever time was entered. The time the caller supplies should reach the server unchanged in both requests.

Two methods in DataAccessManager each build a JsonObject for an incident request. Each takes an incidentTime parameter, but both hardcode "12:00" under the "IncidentTime" key, and the comments say the argument never reaches the request body. Every other field (IncidentLocation, IncidentNotes, IncidentReasons, IncidentType, RecordDate, RecordNo) already comes from its parameter, so the fix is to pass incidentTime through the same way in both places. I am not adding a fallback default here, because a silent substitute is exactly what caused this bug.

Callers probably passed placeholder or empty values, since the argument had no effect until now. I still need to check every call site to confirm each one sends a real time in the format the server expects, and to see what happens when the user hasn't picked a time. Other call-site changes may be needed too. A test should capture the request body from both methods and assert that "IncidentTime" equals the time passed in, for example a value that is clearly not "12:00".